Typing a price with a decimal comma, such as "2,50", into an article option row crashes the screen, and any other non-numeric price does the same. The comma should be read as a decimal point. A price that is still not a number should be flagged on its field, with no crash and no new line added.

Right now, when the user confirms an option row, the adapter takes the text from tvPrice, strips the currency symbol and passes the rest straight to Float.valueOf. Users in comma-decimal locales naturally type "1,20", and Float.valueOf throws NumberFormatException on that. Nothing catches it, so the whole screen goes down. Any stray text in the field fails the same way. I'll run the stripped text through NumberUtils.dotify so a comma becomes a dot before parsing. I'd rather normalise here than change the input type, because keyboards and locales vary.

What is left unparseable I'll catch, and I'll show R.string.invalid_value on tvPrice through FormUtils.fieldError. Then I return before addNewLine, so no half-filled option line gets added. The name is still set on currentOption first. An empty price keeps skipping the price entirely, as it does now. A test should check that "2,50" stores 2.5 and that "abc" leaves an error on the field with no new row.